The Robolectric UI tests each carry their own private copies of the same small helpers: reading the account's first card, typing into a field, reading a view's text, reading or confirming the latest dialog, simulating a pull-to-refresh, and opening the navigation drawer menu. The copies have drifted apart (some null-check, some don't; some run the looper after a click, some don't), and every test file repeats the same import block. I want the home-visit doctor-call tests to use one shared set of these helpers, with behaviour and assertions left as they are.

The doctor-call test class has its own helpers. `myCard` posts to users/getUserCards and returns the first key of the "patient" object. `text` reads a TextView inside a row. `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. `dialog` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, and `dialogText` reads that dialog's android.R.id.message. The tests confirm a dialog by fetching its positive button and clicking it, fill the form by casting each field to EditText and calling `setText`, and open the drawer item by casting R.id.nav_view to NavigationView and calling `performIdentifierAction` on its menu. The cards test and booking test carry near-identical copies of the same code. The cards test even names the card lookup differently (`firstCardId` rather than `myCard`).

The cause is only duplication. Nothing here is broken. The copies differ in small ways, though, and that is the risk. The cards test's `dialogText` returns null when there is no message view, while this class's would throw. This class clicks the positive button and stops, while a shared confirm that idles the main looper afterwards is a better definition of "the user pressed OK". I move all of these into the abstract `AppTest` base as protected static methods and have the test classes call them. The cards-id lookup should probably live there as `firstCardId`, since the cards test also drops its private copy. I still need to confirm it sits in the base class under that name.

I could instead add a small utility class with static imports. But every test already extends `AppTest`, which already holds `post`, `start`, `started` and `await`, so the base class is where a reader looks first. I keep the test-specific helpers local: `callDoctor`, `list`, `row`, `pick` and `calls` are about this screen only, so they stay. The `row` helper in the cards test returns a ViewHolder, while this one returns an itemView, so merging them would change their signatures for no gain.

The behavioural edges need care. `confirm` now idles the main looper after the click. The tests that follow it with `await(...)` on the adapter count or on the empty view should only settle sooner, not differently. The shared `dialogText` returns null when there is no dialog. In the "Заявка не найдена" wait, calling `.equals` on a null result would throw inside the await rather than keep polling. A dialog is already showing from the long click there, so that should be fine, but I'll keep it in mind. The missing-reason check already guards with `dialog() != null` first. The shared `pull` declares ReflectiveOperationException instead of Exception, which is narrower and compatible with tests that throw Exception.

Beyond this class, the base class gains the imports this class drops: DialogInterface, AlertDialog, SwipeRefreshLayout, NavigationView, ShadowDialog and Field. The cards and booking tests switch to the shared `type`, `text`, `confirm`, `dialogText` and `awaitStarted` and shed their duplicates and now-unused imports. Any other test files with the same copies should follow. The shared `text(View, int)` and `pull` must match the call sites in this class that I'm leaving untouched, so a compile pass across the test source set is the real check.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The calls are listed from the drawer and cancelled one by one until "У Вас нет вызовов врача на дом" shows. A call deleted on the server gives "Заявка не найдена" and keeps one row. A missing reason gives "Укажите причину вызова" with zero calls made. A user without cards is sent to CardEditActivity. All of these should pass unchanged against the shared helpers.